Several test classes each carry their own recursive helper for finding a view by its exact text, and one test even borrows the helper from another test class. Tests should share a single lookup in the common test host so the behaviour stays consistent and doesn't drift between copies.

Today TabMenuFragmentTest has a package-private static find that returns a View, FactoryScreensTest has a private copy that returns a TextView, and WebBridgeTest has a Kotlin findText that compares with ==. Another test statically imports TabMenuFragmentTest.find, so one test class depends on another. AppHost already holds shared helpers such as idle, waitUntil and visibleTexts, so it is the natural home for this lookup. Pulling the copies into a common base class is also an option, but WebBridgeTest is Kotlin and probably doesn't share FactoryTestBase, so a static on AppHost serves every caller.

I'll return TextView rather than View. Callers that call getParent() or performClick() still work, and callers that need text access gain it. The walk is depth-first and includes v itself. It uses contentEquals, so spans in the text don't prevent a match. Unlike collect, it does not skip invisible views. The three callers with local copies then need them removed and their now-unused TextView imports dropped, and the Java callers need a static import of AppHost.find. The existing tab-click, screen-navigation and action-sheet tests are enough to pin down the shared behaviour.